The instruction guide screen still reaches its helpers through names that say nothing. `StandardUtility` supplies display metrics, MMKV reads and animator easing. `e_2`, with its `m`, `k` and `f` calls, sets up the status bar. Other guide classes use a different unclear helper, `d.c.a.a.a`, for the same MMKV gender read. The screen should use the same readable, shared helper as the rest of the guide flow and the named status-bar API, with no change to how it behaves. That makes the guide code easier to follow and keep consistent.

Right now `InstructionGuideActivity` calls `StandardUtility` in three ways. The constructor takes the screen width from `getDisplayMetrics(AppHolder.appContext, "context")`. The first page picks the male or female portrait from `getMmkvInt("MMKV_USER_GENDER", ..., 200) == 200`. Every staged `ValueAnimator` gets its easing from `setCubicInterpolator(0.4f, 0.0f, 0.2f, 1.0f, anim)`. In `onCreate`, the status bar is set up with `e_2.m(this)`, then `k(true, 0.2f)`, then `f()`. None of these names tells a reader what is going on.

Nothing here is broken at runtime. The problem is readability and consistency. `GuideNextClickListener2` and `WeekendWakeupSaveListener` use `d.c.a.a.a` for the same gender read and for the MMKV change notice. So there are two opaque helpers for one set of jobs. The new Kotlin `AnalyticsHelper` object collects analytics events, MMKV reads and writes, the change notice, easing and display metrics behind `@JvmStatic` functions. Java callers can then write `AnalyticsHelper.getMmkvInt(...)` directly. I am moving this activity onto it so the whole guide flow uses one named entry point.

I am keeping the call signatures exactly as they are, including the extra String "name" arguments such as `"key"`, `"mmkvWithID(HBMMKV_FILE_D… MMKV.MULTI_PROCESS_MODE)"` and the repeated key. That way the swap is purely mechanical. The helper's doc comment says those name strings have no effect on the result. `getMmkvInt` reads `MMKV.mmkvWithID(mmapId, mode).getInt(key, defValue)` using the first key. I could trim the parameter lists or inline the MMKV call here, but then this class would drift away from the other callers. I would rather change signatures later, across all callers at once.

The status bar calls map to `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`. I believe those are the same operations in the same order. Dark status-bar font with a 0.2 alpha fallback matches the light guide background. I should still check that `e_2` really was ImmersionBar and that these three methods line up one to one. The parameter order of `statusBarDarkFont` matters: the flag comes first, then the alpha.

There are two edge cases to protect. First, the gender default stays 200, so with nothing stored the male portrait still appears. Second, `getDisplayMetrics` must return the real display metrics from the context given. `screenWidth` feeds the flip and fly-in animations, so a wrong value would move views off-screen. The new helper file is cut off before `getDisplayMetrics` and `setCubicInterpolator`, so I need to confirm both exist with these parameter orders. The interpolator helper has to attach a cubic-bezier `PathInterpolator` with control points (0.4, 0.0) and (0.2, 1.0) to the given animator, as before. Other references to `StandardUtility` in the project probably need the same move, and it may be deleted once nothing uses it. The `MobclickAgent.onEvent` page-view calls stay as they are.

For tests, a unit test on `AnalyticsHelper.getMmkvInt` should check three things: it returns the stored value, it falls back to the default when the key is unset, and it ignores the name strings. An interpolator test should check that after `setCubicInterpolator` the animator's interpolator output matches the 0.4/0.0/0.2/1.0 curve at a few sample fractions. A quick instrumented run of the guide should confirm the dark status-bar font, the correct portrait for each stored gender, and animations that still slide by the full screen width.